Playback code in the app is split across several overlapping player abstractions. The same listener is called `MediaPlayback`, `MediaPlayerInterface` or `BaseMediaPlayer` depending on the screen, and its callbacks have different names in each (`onInterrupt`, `onFinished`, `onPlayStop` and so on). The request callbacks have the same problem. The student record screen still uses the old player contract and the old response/error callback names. It should move to the shared player contract and the current request callback names, so it builds against the consolidated code and behaves like the other screens.

Right now the student record activity imports `MediaPlayback` from the `util.media` package. Its player listener is a `MediaPlayback.PlaybackListener`. That listener has an `onStop` override and an `onInterrupt` override, and `onInterrupt` interrupts `playThread` when one exists. State checks compare `player.getState()` against `MediaPlayback.PlaybackState.MEDIA_FINISHED` and `MEDIA_PAUSED`. Segmented playback passes `MediaPlayback.PlayCompleteListener` instances to `player.playStream`. On the request side, the activity overrides `onResponse` and `onError` and switches on `request.getId()`, with case 150 advancing `pageIndex` and filling the record list.

The root problem is that the playback contract is being consolidated into a single `PlaybackController` in `util.player`. Other screens are moving at the same time: the homework question screen drops `MediaPlayerInterface` and its `onFinished/onStopped/onStarted/onPaused` names. The spoken rank list drops `onPlayStop/onPlayStart/onPlayPause`. All of them now use `onStop`, `onStart`, `onPause` and `onComplete`. Once the old types are gone, this activity no longer compiles, so it has to follow.

The lightest fix is to retarget the references rather than wrap or adapt the old types. That means changing the import, the listener field type, the anonymous listener, the two `PlayCompleteListener` instances passed to `playStream`, and the two `PlaybackState` comparisons. I could keep a local alias or adapter that maps `onInterrupt` onto the new callback, but that would keep the inconsistency alive. The other screens simply rename their overrides, so I'll do the same here. The override that interrupts `playThread` becomes `onComplete`. The `onStop` override already has the new name and stays as it is.

The interrupt mapping is the part that needs care. The thread interruption used to hang off `onInterrupt` and will now fire on `onComplete`. I need to confirm that `PlaybackController` calls `onComplete` at the point where the old player called `onInterrupt`, so `playThread` is still stopped when playback ends and doesn't leak or keep driving the progress arc. The listener-level `onComplete` should also not be confused with the per-stream `PlayCompleteListener.onComplete` used inside `playSegments`. The per-stream one handles segment chaining and sets `resumeIndex` when paused or stopped.

The request callbacks are moving too. The `RequestCallback` interface in `zhl.common.request` probably now declares `onSuccess` and `onFailure`, and `Request` exposes `getType()` in place of `getId()`. I'll rename the overrides and the switch selector and leave the bodies alone: the `isSuccess()` check, the case 150 handling, and in the failure path the toast, `setLoadState(1)` and dismissing the loading dialog. `RequestFactory.createRequest` elsewhere is renamed to `create`, so any factory calls in this file still need a look.

A test should confirm three things. First, resuming after playback finishes restarts from `resumeIndex` through `playSegments` when the state is `MEDIA_FINISHED`, and otherwise calls `resume()`. Second, pausing mid-segment records `index + 1`. Third, finishing all segments triggers `onComplete` and interrupts `playThread`. For requests, a successful response for type 150 should increment `pageIndex` and populate the list, and a failure should toast the message and reset the list load state.